Several confirmation prompts (deleting a watchlist profile, cancelling or removing orders, changing orders) decide whether to proceed by comparing the dialog result against a bare 0. The intent is hard to read and easy to get wrong. These checks should plainly test for the user's "Yes" answer, with no change in behaviour.

In the watchlist panel, both places that delete a watchlist profile show a YES_NO confirm dialog and then test `result == 0` before calling `OEvvetiaAPI.deleteWatchList`. The same literal-zero test guards order cancellation in GridTable, order removal in StrategiesPanel, and the two `changeOrder` calls in DetailsPanel. The code works only because the yes answer happens to be 0, which a reader has to know or look up. I'll compare against `WebOptionPane.YES_OPTION` in every one of these spots so the checks stay consistent. A local constant or helper would just repeat what the dialog class already provides.

This is meant to change nothing, and it only holds if `YES_OPTION` is 0. That is probably true because WebOptionPane likely inherits the standard option-pane constants, but I should confirm it. It matters most where confirmation is turned off in settings. There `result` is left at its initial value, and the StrategiesPanel comment says it stays 0, so the action goes ahead without asking. I need to check that each such default still equals `YES_OPTION`. Tests should show that answering yes deletes or changes, that no or closing the dialog does not, and that with confirmation disabled the action still runs.